The model classes' constant for the key under which an object's JSON is posted is generically named `KEY`, which is ambiguous next to other keys. The constant is being renamed to `JSON_KEY` across the model classes. Request builders such as the challenge create request still use the old name and must follow, so the project compiles and keeps posting the same body shape.

ChallengeCreateRequest builds its request body by putting challenge.toJson() into a JSONObject under Challenge.KEY. A JSONException from that step is wrapped in an IllegalStateException. The class comment also names Challenge.KEY. The same pattern appears in UpdateUserRequest with User.KEY and in AchievementPostRequest with Achievement.KEY, and all three are moving to JSON_KEY. I'm renaming the constant rather than adding a second alias, so that one name is used consistently. That means every reference has to switch, including the doc comment here, or it will point at a name that no longer exists.

Nothing else in the method changes. The existing note still holds: a null challenge throws a NullPointerException that the catch does not cover. I'm leaving that alone because it isn't part of this task. The string value behind Challenge.JSON_KEY probably stays the same, which I still need to confirm in the model class. A test should check that the posted body still nests the challenge JSON under that same key.